The helpers that turn stored effective-day values into display text have one-letter names (t, n, u). Each expects a different day encoding, so callers can't tell which to use and mix-ups are easy. They need names that say what each formats, with unchanged output.

This activity shows the ruler's repeat days through ProductAndUpdateHelpers.t in two places. One is the result handler, after REPEAT_TIMES is copied into editingTimed.effectiveDay. The other is updateDescTexts. Other screens call sibling helpers n and u for what are probably other day encodings: parental-control durations and Wi-Fi timed periods. Nothing at the call site says which encoding t expects. So I am renaming each helper after the input it formats: the ruler form, week codes and day numbers. I am not keeping the old names as thin aliases next to the new ones, because that would leave the confusing names in use.

This is a pure rename. Output must stay the same, including when effectiveDay or repeatTimes is null. Every caller has to move at once: ChildProtectionRulerActivity, WifiTimerAdapter, the parental-controls adapters, activity and node provider, WifiTimedPeriodFragment, the revision fragment, TimerItemClickListener and RebootViewModel. I still need to check that nothing else calls t, n or u. A test should pin each helper's text for null and for a few sample inputs, so a swapped mapping shows up.